The satellites list on an NMEA location is built by a converter meant for edit results, which has nothing to do with satellite info. Satellite data should come from a general-purpose conversion of the core array into a Java list, so this code no longer depends on editing internals.

Right now the satellites accessor in NmeaDataSource lazily fills mSatellites by passing mCoreNmeaLocation.getSatellites() to EditResultConverter.convert. The comment says the conversion happens once per Location and later calls return the same list instance, and that caching stays as it is. The trouble is the converter. It belongs to edit results, so the NMEA path is coupled to an unrelated class and its naming misleads readers. I'll route the conversion through a generic core-array-to-list helper, ListUtils.fromCoreArray. I'd rather use a neutral utility than add a satellite-specific converter, because the operation is a plain array-to-list conversion and other callers can probably reuse it.

The helper probably needs adding or extending in ListUtils in another file. I still need to check that it produces the same element type the accessor declares, which is the satellite info wrapper around CoreNMEASatelliteInfo, and that it handles an empty core array. Once nothing else needs the EditResultConverter import here, it goes. A test should check that the returned list matches the core satellites in count and order, and that repeated calls return the identical instance.